The feedback adapter keeps the current feedback item's id in a field named ac_id, which reads like an achievement id. It is misleading to anyone maintaining the code. The field should be named for what it actually holds, the feedback id, so its purpose is clear at a glance.

In OtherFeedBackAdapter, the bind logic reads the id of each FeedBackEntity through getFbId() and stores it in a String field called ac_id. The "ac" prefix probably carries over from an achievement-style adapter. The "Achivement: " label on tvName suggests the same kind of copying. The value, though, is a feedback id, and the getter it comes from says so. A reader seeing ac_id would reasonably look for an achievement entity that does not exist here. So I'll rename the field to fb_id, which matches getFbId(), and leave its type, scope and assignment unchanged.

Behaviour does not change. The same value lands in the same field at the same point in binding. What I still need to check is every other use of ac_id in this class, probably click handlers or API calls further down, so each one is renamed along with it and nothing refers to the old name. This is a pure rename, so there is no new behaviour to test. Compiling and confirming that feedback items bind and act as before is enough. The same naming clean-up is happening in HomeActivity, where the training-type lists and the added_by parameter are being renamed.